The problem-report adapter only gets its mail server, port and default address as constructor arguments. Some applications look these up at run time from the request's data object or their own settings. They should be able to supply them without precomputing them before construction.

Today AbstractProblemAdapter takes the mail server, mail port (a String) and default address through its longer constructor. A subclass has to work them out before it can call super(...), which is awkward when the values depend on the DataObject. I'll add a three-argument constructor taking object, application and version. It delegates to the full constructor with nulls, then fills mailServer, mailPort and defaultMail from protected getters that take the object. I chose overridable hooks over a separate settings object because the adapter already stores these three fields, and the hooks keep each application's lookup in its own subclass.

The default getters return the current field values. So a subclass that overrides nothing probably ends up exactly where the six-argument constructor with nulls leaves it, though I should check what that constructor stores. The getters run during the base constructor, before the subclass's own fields are set. Overrides must therefore read from the object or static configuration, not from instance state. A test should pin two cases. An overriding subclass should end up with its values in all three fields. A non-overriding subclass should keep what the full constructor stored.